The app crashes at random when a network request finishes after the user has left the screen. Typical cases are pressing back, rotating the device, or being sent to the home screen while the "please wait" dialog is showing. When the server reply or error arrives, the screen tries to close a loading dialog that is no longer attached to any window, and the app force-closes.

Late replies should simply be ignored as far as the dialog goes. Behaviour while the user stays on the screen must not change. This matters because slow connections make these crashes common in the field.

In this activity, every Volley request shows a `progress` dialog and then calls `progress.dismiss()` unconditionally as the first thing in both `onResponse` and `onErrorResponse`. That applies to the geo-api call and both `getvltdetails` calls. The background task that ends by launching the home screen does the same with `progressDialog.dismiss()` in each branch. One of those branches calls `dismiss()` right after `startActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, at a point where this activity is already on its way out.

If the activity has been destroyed or recreated by then, the dialog's decor view has already been detached from the window manager. Calling `dismiss()` on it throws the "view not attached to window manager" exception from inside a callback, with nothing to catch it. The same pattern is repeated in UpdateActivity, UpdateHomeActivity, MainActivity, ViewActivity, PlotNumberActivity and RegistrationDetailFragment, so I want one consistent fix across them, not a local patch here.

I plan to guard each dismiss with `getWindow().getDecorView().isShown()`. That asks the dialog itself whether its view is still attached and visible, which is exactly the condition under which `dismiss()` is valid. I considered two alternatives.

- **Checking the host's lifecycle** (`isFinishing()` / `isDestroyed()`). This is different per host, because the fragment would need `getActivity()` checks. It also doesn't cover the case where the activity is finishing but the dialog is still up and should be closed.
- **Wrapping each dismiss in try/catch.** This would hide the symptom and keep the exception as control flow.

The one-line guard reads the same in every file and doesn't depend on the host type.

There are edge cases to keep straight. In the fragment, the guard runs before the existing `getActivity() == null` early return, so the order is still fine. In the normal path, the user is still on the screen, the dialog is showing, and it gets dismissed exactly as before. Everything after the dismiss stays as it is: the toasts, the JSON parsing and the navigation. A late reply may therefore still try to post a toast or update views in these activities, and that probably deserves a separate look. I'm also relying on `getWindow()` being non-null for a constructed dialog, which holds for the standard `Dialog`. If the dialog has been dismissed before the call, `isShown()` is false and we just skip the call, which is harmless. Each of the files I listed has this pattern and needs the same treatment.

A test should start a request, finish or recreate the activity before the stubbed response or error is delivered, and assert that no exception is thrown. A second case should confirm that when the activity stays alive, the dialog is no longer showing after both success and error callbacks. The `CLEAR_TASK` navigation branch also deserves a case where the dialog must not crash the launch of the home screen.